Date serialization in DateSerializer3 depends on the device's default locale. On some locales, formatted or parsed ISO-8601 timestamps may come out wrong, for example with non-ASCII digits, which breaks exchange with the server. Timestamps should be formatted and parsed the same way regardless of the user's language settings.

Right now formatSeconds and formatMillis each build a SimpleDateFormat from only a pattern string, "yyyy-MM-dd'T'HH:mm:ss'Z'" or the same with ".SSS", and set the time zone to UTC. The time zone is fixed, but the locale is not: the formatter picks up the JVM's default locale. Locales such as Arabic or Persian can render digits in their own script. Then a timestamp we emit, or one we try to parse, no longer matches the machine-readable format the other side expects. The fix is to pass Locale.US explicitly to both constructors. That gives ASCII digits and Gregorian-style output. Locale.ROOT would also work. Locale.US is the common convention for this. A shared formatter would also not help, because SimpleDateFormat is not thread-safe, so creating one per call stays.

Other serializers in the project probably build formatters the same way and need a look too. A test should set the default locale to something like "ar" and check that a known Date serializes to ASCII digits. It should also check that the ISO string parses back to the same Date in both the seconds and the millis format.